A recurring notification can only wait once, before its first show. After it is shown, there is no way to give it a different wait before it comes back. So a nag that should appear a few seconds after startup and then every so often cannot be expressed. Notifications also carry nothing that links them to a category the user has switched off with "don't show again". Builder callers want a clear way to set the first delay and the repeat delay separately, to tag a notification with such a category, and to get short toasts and condition-bound nags without spelling out the numbers each time.

Today Notification holds one delay, delayBeforeShow, which the builder sets through setDelayBeforeShow and which defaults to 1000 ms. The existing reset method sets nextShowTime to now plus that same delay. A RECURRING notification that comes back after being shown can therefore only reuse the first-show delay. A "show soon, then every so often" notification cannot be built. The notification also carries no category, so whatever reacts to the user's "don't show again" choice has nothing on the notification to check.

I am adding a second field, delayBeforeRecurringShow, next to delayBeforeShow, and a package-private restoreRecurringDelayTime() that sets nextShowTime to now plus that value. I am not making the existing reset method behave differently for recurring notifications. Keeping two separate methods leaves the first-show path as it is, and the queue code decides which one to call. That call site in UserNotifications still needs a look: whatever reschedules a shown RECURRING notification has to switch to the new method, or the new delay does nothing. In the builder, the recurring delay is a nullable Long. When it is never set, build() falls back to delayBeforeShowInMilliseconds through ObjectUtils.notNullable, so existing recurring notifications keep their current timing. Like the first delay, a negative value becomes 0.

I am also renaming setDelayBeforeShow to setDelayBeforeFirstShow. Once two delays exist, the old name no longer says which one it sets. The rename breaks every caller, so each call site across the IDE modules has to be updated as part of the same work. I prefer that to leaving an ambiguous alias in place.

For the category, the builder gets setType(NotificationType). Null means no type, and the value is passed through the private constructor and exposed by getType(). The notification only carries the type. Checking it against the user's blocked types belongs wherever notifications get shown, and that wiring needs checking alongside this change. I am also adding two shorthands. asShortNotification() sets a 10 second show time with fade-off starting at 5 seconds, going through the existing setters so their completion checks still apply. setUnavoidable(condition) simply calls setCondition, which names the intent: the notification keeps coming back for as long as the condition holds. Its null check stays in setCondition.

On edge cases: a recurring delay of 0 means an immediate re-show, which is fine because the condition is what ends the cycle. The new builder setters call assertNotCompleted, the same as the existing ones. The constructor signature grows by two parameters placed right after delayBeforeShow. Since the constructor is private, build() is the only place that needs to match it.

A test should create a RECURRING notification with a very short recurring delay and a condition that holds exactly twice. It should then wait for REMOVED and check that the notification was rendered twice and that REMOVED is the last event. This shows that the recurring delay is used and that the condition stops the cycle. A separate check should make sure a type's "don't show again" command marks that type as blocked, and a simple ONCE notification should still go through every state.